The type-name presenters live in the room presenter package, but they describe building types and are being moved into a building package. The history property item still imports and builds the room-package type-name presenter and the room-package TypeNamePresenter interface. Other item classes, such as the favourite and recommend items, are being switched over at the same time. The history item has to point at the building-package presenter for its shared type-name presenter so it keeps compiling and shows the same property-type label as the other list items.

HistoryPropertyItem keeps a set of shared default presenters in its companion. The type-name one is currently a RoomTypeNamePresenter, and the TypeNamePresenter interface is imported from the room package. The type-name presenter and its interface are moving to the building package, with the concrete class renamed to BuildingTypeNamePresenter. That is probably also why FavoritePropertyItem, RecommendPropertyItem and FavoriteRecommendPropertyItem are being switched over. Once the room-package types go away, this file stops compiling unless its imports and the companion field follow.

The simplest fix is to swap both imports to the building package and build BuildingTypeNamePresenter in place of RoomTypeNamePresenter. The field name typeNamePresenter stays the same, so anything that reads it is untouched. I'm not keeping a typealias in the room package for compatibility, because the sibling items are being updated directly and one consistent location is cleaner. The new import lines sit in the middle of the room-package block, out of alphabetical order. That is cosmetic, and I'll leave it unless a lint rule objects. While I'm here I also write Mbg.Companion.valueOf explicitly in from(). That makes it clear the string lookup is the companion's function and not something the compiler might resolve differently. The call's result should be the same.

Still to check: the sibling items are also making their display methods return nullable types, because convertRequire now seems to return nullable values. This file's display methods probably need the same review, and callers on the platform side may need null handling. A test should build a HistoryPropertyItem through from(). It should then check that the type-name text matches what FavoritePropertyItem produces for the same inputs, and that the mbg value parses as before.